Two local names in the ImageExporter export code are unclear: the caught exception is called `localException` and the zip result is a bare `flag`. This makes the export path harder to read. Rename them to plain, descriptive names without changing how exporting or zipping behaves.

In the thumbnail step the code writes a reduced image with ImageIO.write. It catches any Exception as `localException`, prints the stack trace and rethrows it. Later, when `isZipExportFile` is set and `exportFileVec` has entries, the code keeps the result of `task.zipFiles(fileName, exportFileVec)` in `flag` and clears the vector only if that result is true. Neither name says anything useful. I plan to use `e` for the caught exception, which is the usual convention. I plan to use `zipped` for the boolean, so the clear condition reads as "clear once the archive was made".

This is a rename only. The catch still prints and rethrows the same object, and the clear still depends on the same return value. Both variables are local to their blocks, so no other code refers to them. No new test is needed. The existing export tests should still pass, including the one that checks `exportFileVec` is cleared only after a successful zip.